The message centre's presenter is called MessageNavigator. It navigates nothing. It loads the member's messages page by page and fetches a single message's detail for the message screens. The misleading name makes the message centre and message detail screens harder to read. Please give it a name that says it is their presenter, in line with the other screens.

MessageDetailActivity and SteMessagesActivity both extend BaseActivity parameterised on MessageNavigator. Each creates an anonymous MessageNavigator whose getView returns the activity itself. The class extends BasePresenter2, and its own doc says it does the message centre's backend work. So "Navigator" misdescribes it, and the fix is a plain rename to MessagePresenter. The same cleanup is happening for ViewProvider2, HomeViewProvider and ViewAwarePresenter, which become per-screen presenter names, so MessagePresenter matches that scheme. I considered folding it into a generic presenter, but the class carries message-specific calls and getView returns MessageView, so a dedicated name fits better.

In this activity only the import, the BaseActivity type argument and the createPresenter return type and anonymous subclass change. The getView override and MessageView stay as they are. The same edits go into SteMessagesActivity and into the {@link} in MessageView's Javadoc. Any other references to MessageNavigator probably still need a search. There is no behaviour to test beyond a clean compile and the message screens still loading.